On the venue reservation screen, the "明天" and "后天" tabs do not show the same slot grid as "今天" after the schedule loads. Each day tab should list its full set of slots whenever it is opened, so users can book a court for any of the three days.

The activity sets up a TabHost with three day tabs, each holding its own GridView (gv_today1, gv_today2, gv_today3). When the data arrives, the response handler splits the entities into per-day lists such as placeNewData3, but nothing then refreshes the grids. Switching tabs does not rebind anything either, because no tab-change listener is registered. As a result, only the initially visible grid probably ends up filled. The class already routes its refresh logic through onCheckedChanged and getAcquiredMsg. I prefer to reuse those paths rather than write new adapter code for each tab.

My plan has two parts. First, I register an OnTabChangeListener that calls onCheckedChanged with the current tab view's id. Second, I call getAcquiredMsg(null) right after the per-day lists are rebuilt. I still need to check that onCheckedChanged copes with a null group and with the LinearLayout ids, and that getAcquiredMsg copes with a null argument. A test should open the reservation screen, press "明天" and "后天", and check that gv_today2 and gv_today3 have the same count as gv_today1. It should then go back to "今天" and confirm that picking a slot still gives the expected total.